When I preview a track on the track picker, leave the screen and come back, tapping that same track again plays nothing. The screen still behaves as if the track were playing. Returning to the screen and tapping a track should always play it.

Leaving the screen runs cleanUp from onPause and onStop. It releases mediaPlayer and nulls it, but leaves currentlyPlaying pointing at the old row and keeps the audio focus that the taps requested. After resume, the tap handler probably still treats position == currentlyPlaying as "the row already playing", so the tap acts as a stop and nothing starts. The same comparison also catches a row that a focus loss paused. The AUDIOFOCUS_GAIN handler restarts mediaPlayer whenever one exists, even when no track was playing.

I will have cleanUp reset currentlyPlaying to -1 and abandon focus through afChangeListener. The stop case in the tap handler will also require mediaPlayer.isPlaying(), so a paused row plays again. AUDIOFOCUS_GAIN will resume only when currentlyPlaying is not -1. In AlarmListTest, after the first preview, I will pause and resume the controller, click row 3 again, and assert that the player reached in the tracks activity's "mediaPlayer" field is STARTED.